The custom ad adapter leaks resources and hides failures. Each time it builds an ad view it opens input streams for the blend overlay image and the ad icon, and it never closes them. On devices that refresh ads often, these open streams pile up. When a click on an ad cannot be turned into a browser intent or activity launch, the adapter builds an error message and then drops it without a trace. That makes broken ad URLs impossible to diagnose. Streams should be released once their bitmaps are decoded, and click failures should show up in the device log.

Right now CustomAdapter fetches the ad_blend.png resource through getResourceAsStream in two places and wraps each stream in a BitmapDrawable. The icon path does the same with inputStream. None of these streams is ever closed. The BitmapDrawable(InputStream) constructor decodes the bitmap straight away, so the stream is no longer needed once the drawable exists. Nothing else holds it, and it lingers until garbage collection finalizes it, if that ever happens. Since an ad view is built on every refresh, the leaked streams add up.

The simplest fix is to close each stream right after its BitmapDrawable is constructed and before it goes to setImageDrawable. I wrap each close in its own try/catch that swallows the exception. A failed close is harmless here, because the bitmap is already decoded, and it should not abort building the view. I could restructure into try/finally blocks, but that would move the decoding and view setup around. The surrounding code already uses a swallow-and-continue style, so a local close keeps the edit small. One edge case: getResourceAsStream can return null. Calling close on null throws a NullPointerException, which the catch absorbs. Whether the icon stream can be null depends on how it is obtained a few lines above, and that still needs a look.

Both click handlers already catch failures and build a "Could not handle click to" message, but the message is never used. I log it with Log.w under the "CustomAdapter" tag and pass the exception, which gives a stack trace. The existing inner try/catch around the message stays. A test should check that a forced click failure writes a warning, and that building a view leaves no blend or icon stream open.